The network receiver, along with the message service and message activity, relies on two habits that draw static-access warnings and hide intent. It passes a bare 0 as the SharedPreferences mode and calls the static currentThread through a thread instance. These should read as what they mean, with behaviour unchanged, so the warnings and the suppressions covering them can go.

Right now NetReceiver opens the "cache" preferences with a literal 0 for the mode. The anonymous worker thread it starts calls this.currentThread().interrupt() after posting to the handler. currentThread is static on Thread, so calling it through this compiles to the same call but reads as if it targeted that particular thread object. The compiler flags it as static access, and MsgActivity hides the warning with @SuppressWarnings("static-access"). I am using Context.MODE_PRIVATE instead of 0 because the value is the same but the intent is clear. I am writing Thread.currentThread().interrupt() because it is the plain static call and leaves run() doing exactly what it does today.

The same pattern shows up in MsgService and MsgActivity, so I am fixing those too. With the warnings gone, the static-access suppressions in MsgActivity and the unchecked suppression in MsgService's getMsgList are no longer needed and can be dropped. I am deliberately leaving the self-interrupt in place and leaving alone the fact that every available-network broadcast builds a new DatabaseHelper. This is a readability cleanup, not a behaviour change. There is little for a test to pin down beyond preferences still reading and writing the same "cache" file.